The banner animation test, which checks that two banners rise to the top and then slide left to the centre, cannot be trusted. It advances the main looper by 8 seconds in a single jump and then checks exact positions. Under Robolectric that does not reliably drive the chained, endlessly repeating animators, so the asserted positions do not reflect the real motion. I want the test to follow each 8-second stage as it actually plays out frame by frame, so it can catch real regressions in the banner animation.

Right now the test starts both banner animations on plain Views. It then calls idleFor(8000 ms) once, asserts that each translationY equals -screenHeight + 50 exactly, idles another 8000 ms, and asserts translationY -screenHeight / 2 and translationX -dpToPx(100). Under Robolectric a single long idleFor leaves the animators unstarted. Animators advance on Choreographer frame callbacks, and one big clock jump does not hand them the intermediate frames they need to begin. The chain is also endless, so if frames are free-running it can run ahead of the clock, and the checked values then depend on how the scheduler happens to behave.

My fix has two parts. I pause the ShadowChoreographer at the start, so frames fire only when the clock reaches their times. I also add a small play helper that advances the looper in 100 ms steps. Each stage lasts 8 s and the next one starts a frame after the previous ends. So the first check goes at 8200 ms to let the rise finish, and the second 8000 ms later. I could lengthen a single idleFor instead, but that does not solve the starting problem.

Frame-stepped timing lands near the endpoints rather than exactly on them. So I loosen the translationY tolerance to 5 pixels and check both banners in a loop at each stage. translationX keeps an exact match at -dpToPx(100). The test should still pin the final height at -screenHeight + 50 after the rise and -screenHeight / 2 after the slide, for both views.